Coroutine launches across the app go through small project-local helpers that take null placeholders and a trailing magic number meaning "use the defaults". That is hard to read and hides which context and start mode each job really gets. In MainActivity the background sync job is launched this way too. Each launch should call the standard kotlinx.coroutines API directly, spell out its defaults, and behave exactly as before.

In onCreate, MainActivity launches the service sync by passing CoroutineBuilders.launch a scope built from CoroutineScopes.scopeOf(CoroutineContexts.background). The context and start arguments are null, a trailing 3 marks both as defaulted, and the returned Job is stored in vm.syncJob so the next onCreate can cancel it. LoginScreen, DeferredAction, UiActionLambda and StateMachineTask use the same pattern through CoroutineBuilders.launch, Launcher.launch and the unclearly named f6.F, always with null, null and a mask. The mask is the only clue that a default context and start are meant, so a reader has to know that convention to follow any of these calls.

I am replacing each one with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the masked arguments fell back to. For the sync job I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The old CoroutineContexts.background was probably an IO-style background context, but I should check that before relying on it. The ServiceSyncTask block and the assignment to vm.syncJob stay as they are, and so does the unused defaultDispatcher local. The imports of the three helper classes go. Once no callers remain, the wrappers may be dead, which is worth a look. A test should confirm that vm.syncJob is still set to a live Job that a later onCreate can cancel, and that the sync runs off the main thread.